The static field on LevelData2 that holds the player's current battle hero (a Monster with hp, shield, energy, action, heroIndex and so on) is called spriteSheet. That name says nothing true about the field. Anyone reading the battle code or the tests has to learn that "spriteSheet" means "the hero", while its opposite number is plainly called enemy. I want the field named for what it is, everywhere it is read or written: in the game screen and in the battle, preparation and battle-end tests. Behaviour must not change, and every existing test must still pass.

LevelData2 exposes a static Monster under the name spriteSheet, and it sits next to a static Monster named enemy. Everything that touches the player's side of a fight goes through spriteSheet. GameScreen calls setAction and takeDamage on it when an enemy particle lands. It restores hp and shield from savedHp and savedShield after the restore countdown. It feeds maxShield, maxHp, level and heroIndex into the StatFormula gains that are added to LevelData2.enemy. The tests read action, energy, shield, hp, maxEnergy and heroIndex from it, and they also write to it to set up scenarios. For example, a worn-down hero gets shield 10 and hp 50, energy is set to cost - 1 to check that a skill is refused, and hp is set to 1 to force a loss.

There is no behavioural bug here. The trouble is the name. It suggests image data, yet the object is a combatant with stats. That makes lines like "Monster hero = LevelData2.spriteSheet" read as a conversion when nothing is converted. A rename to hero makes it symmetric with enemy and matches the local variable names the tests already use.

I could keep spriteSheet and add a hero accessor, or keep the old field as an alias. But it is a mutable static. Two names for one slot invite drift, because PrepTest assigns it to null in its @Before, and an alias would have to be reassigned in step. A plain rename of the field, with every use updated, is the cleaner option. It is also the most reviewable, since each touched line changes only the identifier.

In BattleTest I have to update every access. These include the saved-stats comparison against getHeroStats()[0] at indices 3, 1 and 2. They include the waitFor lambda on action == 3, the skill tap that expects action 4 and energy 30 minus skillCosts[0][1], and the enemy-attack loop that computes hero - damage, with the 1.1 advantage factor. Also in scope are the heroIndex == 2 check after changeStage(3), the energy cap of Math.min(50, maxEnergy), the unlearnt-skill and insufficient-energy cases, and the countdown-attack test. Some tests keep a local int called hero, for example shield + hp or heroIndex. Those locals stay as they are. They now read naturally against LevelData2.hero, and since one is a local int and the other a qualified static field, they do not clash. In eachKindOfChainFillsItsOwnBar the local Monster hero simply aliases LevelData2.hero, which is fine.

Outside this file, GameScreen, PrepTest and BattleEndTest change the same way. Other code probably references spriteSheet too, such as the preparation screen that picks a hero, save and pause logic, and drawing. I need to search the whole project for the identifier, and for any reflective lookup by string name. Device.field is used reflectively on "background" in BattleEndTest, so a string-based access to "spriteSheet" somewhere would not break at compile time. I also need to confirm nothing persists the field name itself.

No new test is needed, because this is a pure rename. The existing suite is the check: the stat assertions and the state manipulations should pass unchanged against the renamed field. A clean compile plus a repository-wide search that finds no remaining spriteSheet reference, including in strings, is what I rely on to pin it down.